When confirming an order, a failed send leaves the screen stuck. After "No network", a webservice error or an error reply, the Back and Next buttons on the order confirm screen stop responding. The user should be able to press Next again once connectivity returns, or go back.

The confirm fragment sends the order through orderService.createOrder only when there is a network. If there is none, it shows a "No network" dialog. The callbacks onNoResponse and onError clear orderService and show an error dialog. The fragment_order_confirm_back and fragment_order_confirm_next buttons are probably made unclickable when the send starts, to prevent double submission. I should confirm where that happens. None of the failure paths restores them, so after dismissing the dialog the user is stuck on a dead screen.

I'll add a small helper, setButtonsClickable. It toggles both buttons through rootView. I'll call it with true in all three failure paths: the no-network else branch, onNoResponse and onError. The success path moves on to the next screen, so it doesn't need it. This keeps the double-submit guard in place instead of dropping it.

A test should switch the active network off and press Next. It should check that the "No network" message appears and that both buttons are clickable again after the dialog is dismissed. Then it restores the network, presses Next again, reaches the order complete screen, and checks that exactly one order reached the backend.